Tools that let users drag handles, such as resizable or movable shapes and annotations, give application code no way to follow the drag. Code using the chart needs to be told on each step while a handle moves and again when the drag ends, so it can update linked values, redraw dependent views or commit the final position. Listeners registered through the usual listener mechanism should receive both notifications.

ChartTool already keeps a ListenerList and fans events out through it. The finish notification, for example, walks getListenerList() from the end in steps of two, checks each class entry against FinishListener.class, and calls onFinish on the listener that follows it. There is no matching path for handle drags, so a tool that moves a handle has nothing to call and outside code hears nothing. I want a HandleListener with onHandleMoved and onHandleReleased, each taking a ToolEvent. ChartTool gets two protected final methods, doDragging and doEndDrag, that dispatch those calls the same way the finish notification does. Keeping the same reverse, pairwise walk keeps the ordering consistent with the other events and avoids inventing a second dispatch style.

The methods are protected final so that subclasses can fire them but cannot change how they are dispatched. They do nothing yet until the dragging tools call doDragging on every mouse-move step and doEndDrag on mouse release. Those call sites, and probably add and remove methods for HandleListener, still need a look. A test should register a HandleListener and a FinishListener, then check that doDragging calls only onHandleMoved and doEndDrag calls only onHandleReleased. It should also check that each receives the exact event object passed in.